On the activity screen list, infinite scroll can stop working: after a pull-to-refresh, scrolling to the bottom sometimes never fetches another page. The first load should also reliably count as an initial load, with the right indicator and starting at page 1.

Right now `onLoadMore` sets `isOpenLoadMore` to false before requesting, and the only thing that sets it back to true is `closeLoadingDialog` running while `mLoadType` is 3. `onRefresh` changes `mLoadType` to 2 and fetches, but never touches the flag. If a refresh starts while a load-more is in flight, or after one that never reached the type-3 close branch, the close that follows runs under type 2. The gate then stays shut for the rest of the screen's life. A refresh restarts at page 1 anyway, so reopening the gate in `onRefresh` is the natural reset point. I prefer that to widening `closeLoadingDialog` to reset the flag on every type, because that would reopen it in the middle of a load-more.

`initData` requests with whatever `mLoadType` already holds. The loading hooks and the presenter branch on that value. Related screens are moving to 1 as the first-load mode, so I set it explicitly to 1 before the first request. I still need to check how `closeLoadingDialog` here handles type 1. Tests should pin down that load more works again after a refresh, and that the first request runs as type 1.